The activity-result callback for the permission dialog and the main screen is hard to read and maintain. Its locals have names like this$0, this$02 and this$03. It copies the incoming result into a second variable through a needless cast. It reads flag and tab constants into locals that nothing uses. It compares result codes against bare 0 and -1, with only a comment to explain them. I want this callback, and its sibling listeners and observers, to read clearly, with descriptive names and the platform's named constants. Behaviour must stay exactly the same: the same dialogs, the same flag handling and the same analytics events.

PermissionResultCallback implements ActivityResultCallback and switches on kind. In cases 0 and 1 it casts owner to PermissionDialogFragment and lowers isQuestPermissionToBack. It then re-reads the grant from the system, through Settings.canDrawOverlays or PermissionDialogFragment.hasUsageAccess. If the grant is present, it sets loadingState or finished to TRUE and logs permission_1 or permission_2. In the default case it casts owner to MainActivity. For any result code other than 0 it shows a SuccessDialogFragment tagged "settingSucceed" and logs setSuccessPop. Only for -1 does it attach a MainNavigateAction on dismiss. All of that is sound. The trouble is legibility. The parameter is called obj even though it is already an ActivityResult, and each branch casts it into overlayResult, usageResult or result. The two permission branches never use that copy. Each branch also reads PermissionDialogFragment.FLAG_NONE or MainActivity.DEFAULT_TAB into a local that nothing reads.

I'll name the parameter result and drop the per-branch casts. The default branch can then use the parameter directly. The owners become dialog, usageDialog and activity. I'll replace 0 and -1 with Activity.RESULT_CANCELED and Activity.RESULT_OK, which have those same values, and update the comment so it names the constants instead of the numbers. I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter unchanged. It is only the label in the failure message, and changing it gains nothing. I'm also not folding the three branches into separate classes or lambdas. The shared kind-switch is how the fragment and MainActivity wire these callbacks, and restructuring it would mean touching every construction site for no behavioural gain.

Removing the unused constant reads needs one check. A static field read can trigger class initialisation. Here it can't matter, because in every branch owner is already a live instance of that same class, so the class is initialised before the callback runs. It's still worth confirming that FLAG_NONE and DEFAULT_TAB are constants, or at least have no side-effecting initialisers.

The result-code logic has to stay exactly as it is. Any code that is neither canceled nor OK, such as a user-defined code, must still show the success dialog without navigation. The comparison therefore stays "not equal to RESULT_CANCELED" and does not become "equal to RESULT_OK". The permission branches must keep lowering the flag before the grant check, so it is reset on every return, and must keep ignoring the returned result. They must also keep the early break after logging.

The same cleanup belongs in the sibling classes. PermissionClickListener has the same this$0 locals and unused FLAG_NONE reads. PermissionVisibilityObserver passes 4 and 0 to setVisibility, which should become View.INVISIBLE and View.VISIBLE. ActivityEventObserver reads DEFAULT_TAB into unused locals. In PermissionDialogFragment the Kotlin properties are named getBinding and getViewModel, with @JvmName annotations to force the Java getter names. Renaming them to binding and viewModel produces the same getBinding() and getViewModel() accessors, so the Java callers keep compiling unchanged. The Kotlin call sites inside the fragment need updating, and other Kotlin users of those properties probably need a look too. The stale comment that mentions AppUtils.defaultSetting should name AppUtils.dpToPx.

For tests, I'd drive the default branch with RESULT_CANCELED, RESULT_OK and another code. Each should produce, respectively, no dialog, a dialog with the navigate listener, and a dialog without it. The setSuccessPop event should be logged only when the dialog is shown. For kinds 0 and 1, the tests should check that isQuestPermissionToBack(false) is called whether the permission is granted or not, and that the view-model update and analytics event happen only when it is granted.